The search-text websocket event in the web GUI server no longer compiles against the platform APIs the module now builds on. The servlet session type is expected from the javax namespace, and websocket events are meant to receive their typed request payload rather than a plain Object. Some exception handling also no longer matches what the called code declares. The event should build cleanly and keep its current search behaviour, so the module can ship with the rest of the event classes being aligned.

SearchTextEvent extends WebSocketEvent<SearchTextRequest>, but its handle method takes an Object and casts it to SearchTextRequest before calling executeSearch. Sibling events are moving to a handle signature that takes the generic payload type: SecuredEvent's handle now takes T, and SearchEvent's takes SearchSuggestionsRequest. So this override probably no longer matches the base method and has to take SearchTextRequest. The existing cast becomes redundant but harmless, and I can leave it. The HttpSession import also has to come from javax.servlet.http instead of jakarta, as it does in PersistenceEventDispatcher.

The inner ChunkPosition class implements the raw Comparable with compareTo(Object). I'm making it Comparable<ChunkPosition> with compareTo(ChunkPosition). That removes the raw-type use, and any sorting of these positions becomes type-checked. The delegation to compareChunks stays as it is. The leftover cast there is unnecessary but does no harm.

Two try blocks near the end catch IOException, ignore it, and return false. The calls inside them probably no longer declare IOException, which turns the catch into a compile error because that exception is never thrown. Simply deleting the catch would let failures escape where the method now quietly answers false. Catching RuntimeException keeps the "on failure, return false" contract. It does widen what gets swallowed, so I'll still check what those calls can actually throw.

Other events change alongside this one, with their override renamed to process and the QuotaExceededException catches dropped. A compile of the module is the main test. A focused test should confirm that a search request still reaches executeSearch and that chunk ordering stays the same.